Several classes each hand-write the same "close this stream and ignore any IOException" logic. Some use private helper methods, others use inline null-check/try/catch blocks in finally clauses. The copies are verbose and could drift apart. The same quiet-close behaviour should come from one shared utility, so each call site becomes a one-liner.

In SoapImageLoader, the bitmap decode path closes its stream through a private static closeQuietly(InputStream). That method returns early on null and swallows IOException. ChatFragment has an almost identical private helper that takes a Closeable. LocalContactsHelper, DocumentPageLoader, Utils and SvgImageDrawable each inline the same null check plus try/catch in a finally block. I'll add one public static closeQuietly(Closeable) to FileUtils, which already holds stream-related helpers in su.nornetia.meeting.util. Taking Closeable rather than InputStream lets it cover ChatFragment's output stream too.

Each caller then calls FileUtils.closeQuietly and imports FileUtils where it isn't already in the package. The private helpers go, along with the java.io.IOException and Closeable imports they leave unused. The behaviour must match exactly: a null argument does nothing, and an IOException from close() is ignored. It must not widen to catching RuntimeException. A test should pin down three cases: a null argument, a closeable whose close() throws IOException (no exception should escape), and a normal close actually being invoked.